Playback sometimes misbehaves on live streams and when switching items. When the player falls behind the live window, it is rebuilt on the same item without the existing player being released first, so the old instance may linger. A metadata reload reads the current item from a background thread and applies its result even after the user has moved on, so metadata or a failure for an old item can land on the new one. Restarting the position timer also overwrites the running position estimate with the resume position. Each of these should leave playback state consistent.

In the error handler, the behind-live-window branch sets resumeWindow to C.INDEX_UNSET, copies currentPosition into resumePosition, and calls initializePlayer on currentItem. It never releases the existing player, so probably a second player gets built while the first is still alive and holding its listeners and resources. I will call releasePlayer() before resetting the resume fields. That matches teardown elsewhere and keeps serverIndex and retryCount untouched, as the comment says. I still need to check that releasePlayer() does not itself overwrite resumePosition or currentPosition in a way that breaks the live-edge restart.

In reloadMetaData, the lambda running on Schedulers.io() reads the field currentItem more than once. The main thread may replace it in between, so getMetadataXml() and loadMetadata() can mix two items, and onMetadataLoaded / onLoadMetadataFailed then apply to whatever is current when the result arrives. I will capture the item in a final local on the main thread and use only that local in the background work. Results and errors are delivered only if the captured item is still currentItem, compared by reference, because any swap makes the result stale. I am not disposing the subscription; the guard is enough to stop stale delivery.

The position timer's onStart sets currentPosition from resumePosition, or to 0 when it is negative. After a restart, that can throw away a valid running estimate, for example once resumePosition has been cleared to C.TIME_UNSET. I will keep currentPosition and only clamp a negative value to 0. The comment above positionTimer() needs the same update. Tests should cover four things: a behind-live-window error releases before reinitialising; a metadata result that arrives after the item changes is ignored; an error that arrives after the item changes is ignored; and restarting the timer keeps a positive currentPosition while a negative one becomes 0.